SubmitCommentActivity compares Android result and key codes against bare numbers: -1 for a successful album pick and 4 for the back key. Comments have to explain what these numbers mean. The checks should read as the framework constants they stand for, with no change in behaviour.

In onActivityResult, the album branch runs only when requestCode is 1 and resultCode is -1. A comment is needed to say that -1 means RESULT_OK. onKeyDown works the same way: it tests keyCode == 4 and notes that 4 is the back key. In that branch it deletes the temporary picture directory, clears Bimp.drr and finishes. Neither check is wrong. They are just opaque, and the comments exist only to decode them. I'll use RESULT_OK, which the Activity subclass inherits, and KeyEvent.KEYCODE_BACK. Both have the same values, so behaviour stays identical. Then I'll trim the comments so they describe intent instead of decoding numbers.

Request code 1 is the app's own value, not a framework constant, so I'll leave it as it is. Giving it a named field would be a separate, broader change. The same cleanup is also going into sibling activities (RedPacketDatingActivity, CircleActivity) and into setVisibility calls elsewhere, so this file stays in step with them. No new test is needed. Checking that a successful album pick still fills the preview, and that back still clears Bimp.drr, would be enough.